Tapping a recipe in the category recipe list does nothing, both right after the list loads from the server and after it is filtered by a search query. The recipe items should respond to taps again, so users can open the recipe they pick.

ReceitasCategoriaFragment already implements RecyclerViewOnClickListenerHack, but the adapters it builds never get told about it. On a search, the fragment creates a fresh ReceitasAdapter over the filteredModelList returned by ReceitasCategoriaActivity.filter and sets it on mRecyclerView. When the server answer arrives with a non-empty mList, another fresh adapter is created. Neither has a click listener, so taps on items go nowhere. Every search makes a new adapter, so a listener set once elsewhere would not carry over. That is why each place that builds an adapter has to attach it.

I attach the fragment right after each ReceitasAdapter is made. Inside the anonymous callback that means passing ReceitasCategoriaFragment.this, not the inner this. The same gap is in ReceitasCategoriaActivity and in CategoriasFragment, so those get the same call. A test should tap an item after loading and again after filtering, and check that the handler fires with the right position.